The navigator that supplies activity classes has no entries for the home, sign-in and phone/OTP confirmation screens. Shared code, such as the phone confirmation flow that reads `phoneConfirmationActivityClass` from the navigator, therefore cannot open these screens without referencing them directly. These screens need to be reachable through the navigator like the others.

`ActivityClassProvider` implements `FeatureRoute` and already returns classes for other screens. For example, `getSubscriptionRegistrationActivity` picks between the web and native subscription activities. The phone confirmation view model builds a `NavigationData` from `NavigatorHolder.getNavigator().phoneConfirmationActivityClass`, so the navigator has to expose that class. Home and sign-in probably need to be exposed the same way for sibling flows. I'll add three getters, `getHomeActivityClass`, `getSignInActivityClass` and `getPhoneConfirmationActivityClass`, returning `HomeActivity`, `SignInActivity` and `OTPConfirmationActivity`. I'll import them from their account and home feature packages.

I'll type these as `Class<?>` rather than the raw `Class` the older getter uses, which gives Kotlin callers cleaner types. I'll leave the existing getter alone. `FeatureRoute` probably needs matching declarations so the Kotlin property access resolves, and that interface still needs a look. A test should check that each getter returns the expected activity class, and that the confirmation flow launches `OTPConfirmationActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the `EXTRA_TOKEN` extra.